The main screen's bottom navigation shows no usable tabs. Every tab (首页, 资讯, 购物车, 我的) is registered without a page behind it, so each stays hidden and can't be selected. Users need all four tabs visible and switchable, each opening its real page, so the app's main sections can be reached.

Right now `initTabs` calls `addTab` with a null fragment for each of the four tab ids, and the comments name the intended classes, such as main.home.HomepageFragment. The doc comment says a tab whose fragment is still null stays hidden and can't be selected, so all four tabs are currently hidden. The fix is to pass a real instance of each page: HomepageFragment, RecommendFragment, ShoppingCartFragment and MineFragment, imported from their packages under com.elnolin.lianshang.main. Those classes probably arrive alongside this work and still need a look to confirm they extend the same Fragment type that `addTab` expects, since the v7 support library is in use.

I'll construct them directly in `initTabs` rather than lazily. The existing null-check path in `addTab` can stay as a guard for future tabs. One edge case is that on recreation the FragmentManager may restore old instances while new ones are created, so it is worth checking how `addTab` attaches them. A test should confirm that all four tabs are visible and that tapping each one shows the matching fragment.